Creating several finance statements in a row goes wrong. The bank and category picked for one statement carry over into the next new one, so a second statement can be saved against a bank the user never chose for it. Only the contact is reset today. It should fail with the usual missing-bank message instead. Separately, the "take photo" shortcut in the finance list opens the new statement as a revenue when used from the revenue list. A photographed receipt is an expense, so it should always open as an expense.

AddFinanceStatementActivity keeps the user's picks in static fields on ApplicationBundle. At the end of its setup it clears only CHOOSEN_CONTACT, under a comment about clearing a previously chosen contact. CHOOSEN_BANK and CHOOSEN_CATEGORY keep their values after a statement is saved. A later new statement reuses them without the user seeing or choosing them. I want to reset bank and category in the same place as the contact.

I could clear them after a successful save instead. But leaving the screen by other routes would still leave stale values behind, so resetting whenever the screen is created is more robust. I should still check whether that setup code also runs when the activity is recreated, for example on rotation. If it does, the user's in-progress choices would be lost there.

For the photo shortcut, FinanceListActivity's MENU_PHOTO case passes the list's current type along with takePhoto. I'll stop sending the type there, so the add screen falls back to its default type. That default is probably expense, and the test should confirm it.

The existing save test should go on to open a fresh expense screen. It fills in value, description and date, then saves without picking a bank. It should assert that the latest toast is tErrorMissingBank and that the expense count is still 1. The photo test should open the list as REVENUE, click the menu item at Menu.FIRST + 1, and pick up the started add activity. I still need to confirm that this item is the photo entry. The test then asserts that rdoExpense is the checked button in StatementTypeGroup before continuing with the photo flow.